The internet speed test reports wrong numbers and misbehaves around the end of a run. The live speed counts buffer reads rather than data, so it is not a real kb/s figure and changes with read size. A run that times out can show the final result twice. Leaving the screen mid-test lets the download keep running in the background and post updates to a screen that no longer exists. The live figure should be kilobytes per second, each run should finish exactly once, and closing the screen should end the test cleanly.

The download loop in the worker thread adds one to `a` at the start of every pass, before `is.read(buffer)`, so `a` counts loop passes. Passes where `len` is not positive count too. `nowSpeed` is `a / current * 1000`, so it is reads per second, and a read can return anything up to the 256-byte buffer. The number depends on how the stream splits the data, not on how much arrives. The handler's STOP case can also run twice per run: once from the timeout path, and once more from the send after the loop, and each time it recomputes the average from `list`. Nothing stops the loop when the activity goes away, so the thread keeps downloading and the handler keeps getting messages.

For the speed, I move the increment inside the `len > 0` branch and add `len / 1024f`, so `a` is kilobytes written. Failed or empty reads no longer count. The `current == 0` guard stays, because a first read at 0 ms would still divide by zero. I also update the comments so they say kb per second.

For the double STOP, I could dedupe inside the handler, but the cleaner fix is at the source. The timeout path probably clears `wileIS`, so the send after the loop should only happen if `wileIS` is still true. Because `wileIS` is written by one thread and read by another, it must be `volatile`, or the loop may never see the change. One risk: if a normal end of stream also clears `wileIS`, STOP would never be sent. I still need to check how the loop exits on `len == -1` before I rely on this.

For teardown, `onDestroy` sets `wileIS` to false so the loop ends after its current read, and calls `handler.removeCallbacksAndMessages(null)` to drop pending ticks. It does this before `super.onDestroy()`. With `wileIS` false, the send after the loop is also skipped. Tests should check that a known number of bytes over a known time gives the expected kb/s, that a timed-out run handles STOP only once, that a normal completion still delivers STOP, and that destroying the activity mid-download stops the thread and leaves no messages pending.